Several tests in the actions test class each open with the same block of setup. It presses key 0 until a chosen hero is the leader, waits out the swap animation each time, and then resets the gauge to full. The block is copied word for word, and one copy has lost its comment about the animation. Any change to how leadership is switched would have to be made in each copy. I want this setup written once and shared by every test that needs a particular hero in front, with the tests behaving exactly as they do now.

Three tests repeat the same steps. Two of them are the Luck water-hole tests and the third is the Lancis ball test. Each one loops while World.activeIndex differs from the wanted hero. Inside the loop it calls Phone.press(48) and then Phone.frames(7) for the swap animation. After the loop it sets Phone.world.bossDeathState to 40, which the tests treat as refilling the gauge. The Lancis copy has no comment on the frames call, which shows the copies are already drifting apart.

I'll move these steps into a private static helper that takes the hero index and sits next to the existing place helper. The order of steps stays the same, so the gauge is still reset after the final swap and not before. Resetting it before the loop could leave the swaps draining it. I'm not folding in the skill selection through Phone.world.choice or phaseCount, because the tests differ there. The first Luck test sets choice to 2, the freeze test sets phaseCount to 2, and Lancis sets choice to 0. Leaving those in the tests keeps what each one is checking easy to see.

An edge case is that the hero is already leading when the test starts. The while loop then skips all presses and only resets the gauge, which is what the inline copies do now. If the index can never be reached, the loop never ends, and that is also true today. The three tests keep their current assertions, and they should still pass unchanged as proof that the helper behaves the same as the copies it replaces.